The alarm nav host's surface content is built from a lambda class named NavHostContentLambda, which no longer matches the class that actually renders that content (SurfaceContent). The nav host needs to reference the current content class so the project compiles and the screen renders as before.

Right now AlarmNavHost builds its themed surface by passing s0.c_2.b(composerImpl, -1008878594, new NavHostContentLambda(navControllerState, navController, this, i, 1)) into u9.e_2.a. The class that implements this content as a ma.j_2/la.e_2 lambda is SurfaceContent, which takes the view model (this AlarmNavHost) and a position. It is probably meant to receive the same argument list: the nav controller state, the controller, this host, the change flags i, and the variant index 1. So the fix is to construct SurfaceContent with those arguments and leave the group key, the 54 and 0 flags, and the restart block (q.t1_2 with 27) untouched.

Keeping a separate NavHostContentLambda alias would be simpler, but it adds a duplicate type for the same content. Other call sites are getting similar treatment (SettingsItemLambda, ComposableSingletons2.backIconContent, explicit casts), so I also need to check that SurfaceContent's constructor accepts the k1_2 state without a cast. A test should confirm the nav host composes and shows its routed screens.